When a call ends and the user lands back on the main screen, nothing asks them how the call went. We want the main screen, when it is brought up right after a call, to ask the user to rate that call as good or bad. This should work whether the main screen is freshly created or already running. It should ask only once per call, not again on rotation or recreation. The ratings matter because they tell us about call quality.

Right now MainActivity's onCreate sets up the drawer and menu and, on a first start, switches to MainFragment. It pays no attention to anything the launching intent carries, and it has no onNewIntent. A call screen that finishes and sends the user home therefore has no way to hand over the id of the call it just ended. The GoodBadCallDialogFragment already exists to collect a good or bad rating, so what is missing is the route to it. I'll add a public extra key on MainActivity for the call id, and a helper that reads that extra and shows the dialog. The helper gets called both from onCreate with getIntent() and from a new onNewIntent, because the main screen may already be in the task when a call ends.

After reading the extra, the helper removes it from the intent. Otherwise a recreation that replays getIntent() would show the dialog a second time. I'm not sure removeExtra alone covers every restore path, and the dialog fragment itself is restored by the fragment manager, so this needs checking. The call screens still have to put this extra when they return to the main screen, and that part needs a look. A test should check three things: an intent with the id shows the dialog once, a recreate does not show it again, and an intent without the id shows nothing.